The loading overlay class is not a LoadingView, yet BaseActivity.getLoadingView() is meant to hand back a LoadingView, and screens hold the same overlay under either type. They also show and hide it under many names: show, hide, dismiss, showProgress, startLoading, stopLoading, and the unclear b and c. All of these should drive the one overlay the same way, so every screen keeps compiling and behaving alike.

Right now LoadingViewHolder is a standalone class. It looks up id_load_view, load_text, progress_bar and the fail text from the inflated view. Only showLoading and hideLoading toggle the overlay, and hideLoading goes through ViewUtils.setVisibilityIfChanged with GONE. Anything typed as LoadingView cannot accept it, and callers using the other method names have nothing to call. I will make it extend LoadingView and pass the same root view to super. I still need to confirm that LoadingView has a constructor taking a View, and that none of these method names are final there.

I could rename every caller to showLoading and hideLoading instead. That would touch many screens, so I prefer thin aliases that all delegate to the two existing methods. Then there is only one place where visibility logic lives. dismiss and stopLoading map to hide. showProgress, startLoading and b map to show. c maps to hide, although what those two short names mean is unclear.

One edge case: if LoadingView gives any of these names its own behaviour, my overrides will replace it. I should check what the parent does before relying on that. A test should check that each alias sets id_load_view to the matching visibility, and that an instance can be held and used as a LoadingView.